In PosItemLambda, the field that carries the compose state is named customerState. It is not customer-related. Depending on classId it holds either a Cart (for the "Normal" price-group chip) or a PosUiState (for the "Todos" category filter). The misleading name makes the branching logic harder to follow and invites wrong assumptions when someone edits this class. It should get a neutral name that matches what it actually holds.

PosItemLambda stores a ComposeState in a public final field, customerState. The class comment says its value must be a Cart when classId is 0 and a PosUiState otherwise. The first branch casts it to Cart and checks whether priceGroupId is null to decide if the "Normal" OptionChip is selected. The default branch casts it to PosUiState and checks whether selectedCategoryId is null to mark "Todos" in StatusText. Neither branch has anything to do with a customer, so the name is simply wrong. I'll rename the field to state, which is generic enough to cover both uses without implying either one.

I considered splitting the class into two lambdas with typed fields. That would be a larger structural change, and the classId switch and constructor callers would both have to change with it. A rename keeps behaviour identical: the constructor assigns the same argument, and the casts and conditions stay as they are. Because the field is public, I still need to check whether any other code reads customerState directly and update it. No new test is needed beyond confirming that both chips still render their selected state the same way. That means "Normal" is selected when priceGroupId is null and "Todos" is selected when selectedCategoryId is null.